Opening an audio screen that asks for auto-play, either of a named track or of the first track, always starts playback. It does so even if the service is already playing or is paused on that same playlist, which cuts off what the user was listening to. Auto-play should start only when nothing would be disrupted.

When the service connects, this code checks autoPlayTrack and autoPlayPending. It calls playTrack on the requested index or on track 0, then clears the flags. It never looks at what audioService is already doing. Rebinding or relaunching into an activity with an active playback therefore restarts it. I want a single condition: the service is stopped, or it is paused on a playlist that is not the same one, judged by playlist.hasSameId(audioService.getPlaylist()). Only then does playTrack run. If the service is paused on this same playlist, I leave it paused so the user can resume where they stopped.

The flags still get cleared either way. A skipped auto-play stays skipped and cannot fire later, possibly from a refresh path that also reads these flags. That path probably needs the same guard, so I will check it. The other Audio activities carry copies of this block and need the identical change. A test should cover three cases: stopped starts playback, playing is left alone, and paused on the same playlist is left alone. Paused on a different playlist should start the new one.